The custom seek bar view carries several bits of noise that make it harder to read and that static analysis flags. One attribute read runs twice and the first result is thrown away. A getter keeps a pointless local. A cast repeats in two places where the arithmetic already behaves the same without it. A resources lookup sits in a one-use local that needs its own import. The same discarded attribute read also exists in the music seek bar view. I want this tidied with no change in behaviour, so later work on the progress and thumb logic starts from cleaner code.

In the constructor, mhsSeekbarWidth is filled from _array.getDimension(7, _dim), but the line just before it makes the same call and ignores the return value. getDimension only returns a value, so that first call does nothing useful and I can delete it. The music seek bar constructor has the same leftover call, typed.getDimension(7, 5.0f), right before the real assignment, so I fix both together.

getProgressMax casts mSeekBarMax to int, stores it in _iMax, then returns it; returning the cast directly is equivalent. setProgressThumb puts mContext.getResources() into a Resources local that is used once. Chaining the call lets me drop the local and the android.content.res.Resources import, as long as nothing else in the file uses that type. The compiler will show that.

The change that needs the most care is dropping ((float) mhsSeekbarLong) in the two places that compute mhsprogress_set: the layout code and the progress setter. The result has to stay the same. getProgressMax casts mSeekBarMax to int, so mSeekBarMax is probably a floating-point field. If so, mhsSeekbarLong / mSeekBarMax already divides in floating point whatever type mhsSeekbarLong has, and multiplying by mCurrentProgress keeps it there. Removing the cast then changes nothing. Before I remove it I will confirm the declared types. If mSeekBarMax turned out to be an int, the cast would be preventing integer division, and removing it would be a real bug. The trailing comment about the missing ThumbWidth*2 stays as it is.

This is refactoring only, so nothing else should need to change, apart from checking the other seek bar classes for the same patterns. A test should pin the numbers: with a set width, max and current progress, mhsprogress_set and mThumbX should match what they are today, including a progress that does not divide evenly into the max. That is where integer division would show up. getProgressMax should still return the truncated max. The inflated bar width should still come from attribute index 7, with the 5px default when the attribute is absent.